The generated-style deserializers, starting with Meta, cast every decoded element back to its field type (String, List, User) even though the decode calls already return the element's type. The casts are noise, and the raw List ones weaken type checking. Clean them up without changing decoding behaviour.

In Meta's deserialize loop, each field is read with input.decodeSerializableElement or decodeNullableSerializableElement. The previous value is passed back in, and the result is stored with an explicit cast: (User) for index 0, (String) for caseRate at index 1, and a raw (List) for parties at index 2. These calls are generic in the serializer's element type, so the result already matches the target. The explicit cast adds nothing, and the raw List one hides the element type. I'm dropping the casts rather than adding typed locals or helper wrappers, because the call sites are already correct. Where Java erasure needs a runtime check, the compiler still inserts it on assignment, so a wrong type still fails.

The one spot to verify is parties. serializers[2] is an array element, and if that array is declared raw or with a wildcard, inference may not produce List. That would leave an unchecked or compile problem that still needs a look. The same cleanup applies to EditRequest, CaseRateResponse, OrderEnvelope, LastReview, Page, Party, Activity and probably others. A test should decode a Meta with a user, a null case rate and a parties list, and confirm the same fields and mask bits as before.